The root layout in ZvcnsbrkquoActivity, like the roots in many sibling activities, gets its layout params as a bare -1, -1. A reader has to know, or trust a nearby comment, that -1 means MATCH_PARENT. The size should be written by its meaning so the code reads on its own.

Right now linearLayoutRoot is added to rootScroll and then given new FrameLayout.LayoutParams(-1, -1). The comment above that call explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. I want ViewGroup.LayoutParams.MATCH_PARENT named for both width and height. It has the same value, so layout behaviour does not change. This is purely a readability fix, and the same edit goes into the other activities that use this pattern. In DxafknunwkzActivity the raw setOrientation(1) also becomes LinearLayout.VERTICAL.

I keep the FrameLayout.LayoutParams type as it is, because that part is not what the task is about. Using ViewGroup by name probably needs an import, so that still needs a check in each file. The comment about -1 now describes a literal that is no longer in the code, so it should probably be reworded or trimmed. No behavioural test is needed; compiling and seeing the same layout is enough.